The weapon and pickup tables that the game loads at startup have names that do not match what they hold. The array called gunFlags holds sprite-sheet X positions, gunFireRate holds sheet Y positions, and itemCost holds projectile speed. On the pickup side, itemRespawn and itemValue are really the width and height of the pickup box. Anyone tuning weapons or pickups ends up editing the wrong column. I want every one of these tables, and the shared table fields they feed, named for what it actually does. Game behaviour must not change at all.

Right now the startup code copies two groups of parallel static arrays into ItemTable. The first group has gunCount (currently called itemTypeCount) entries, one per gun, in gunNames order. The second has eight entries, one per pickup kind. Both the source arrays and the ItemTable fields carry names that have drifted from how they are used. ProjectilePool multiplies the fire direction by ItemTable.itemCost to get velocity, so that field is a speed. checkHit returns itemType as damage, so that field is damage. It also lifts the shot by half of itemFrameWidth when it switches to the hit animation, so that field is an impact-frame height. In EnemyPool, itemRespawn and itemValue are the clip and collision width and height of a pickup. itemStock and itemBonus are the offsets into the sheet. itemLimits is the ammo added per gun pickup, and itemDescriptions feeds the "Got …!" message.

The mismatch also runs between the two layers, so nothing lines up. gunSpriteCols becomes itemCost, which is really speed. gunOffsetsY becomes itemFrameStep, which is really impact sheet Y. I want one name per concept, used the same way in duke and in ItemTable. The names I'll use are shotLifetime, shotSheetX/Y, shotWidth/Height, impactSheetX/Y, impactWidth/Height, impactFrames, shotSpeed, shotDamage and gunNames for guns. For pickups they are pickupAmount, pickupSheetX/Y, pickupWidth/Height and pickupNames. The counts become gunCount and pickupKindCount, and the image becomes ItemTable.sheet. For shotLifetime (the int 15/20/30/40 column), "lifetime" is my reading of how ProjectilePool ages shots, and I still need to confirm it where that field is read.

I could fold each gun or pickup into a small object instead. On a MIDlet, though, the parallel byte arrays are probably deliberate, because they keep the class count and heap use low. I could also just add comments next to the old names, but the existing names are actively wrong, so comments would keep fighting the code. A straight rename, with values and array order untouched, is the least risky option.

This is only safe if the data does not move. Each new array must receive exactly the column the old one did. I'll check every pair against its use sites rather than trusting the new names. The pickup end-of-stage test compares pickupKind with pickupAmount.length - 1, so it still depends only on the array length, which stays eight. The gun submenu in duke builds labels from ItemTable.gunNames now instead of itemLabels. ItemTable.gunNames and duke.gunNames share a name, but they live in different classes, and the startup loop qualifies the ItemTable side, so it is not ambiguous.

Beyond duke, ItemTable, ProjectilePool's spawn and hit code, and EnemyPool's pickup drawing, other places probably read the old fields. The most likely one is the projectile draw routine, which would use the impact sheet positions, frame count and lifetime. Anything else touching ItemTable.item* also needs a look. The compiler will catch any reference I miss, because the old fields go away entirely. I'll also update the comment in ProjectilePool that talks about "cost 20" so it says speed.

A test should show the game behaves identically. A kind 0 shot with dirX 1 and baseVelX 3 should still get velocity 23 and start at x + 8. checkHit should return 1, 2, 3 and 5 for the four kinds. Pickups should clip and collide at the same widths and heights, such as 16 by 7 for the first kind. Collecting a health pickup should print "Got Health!". A gun pickup should add 6, 6, 6 or 3 ammo. The gun menu should still read "Pistol (n)" and so on.